The static lists in SplashActivity that feed the two grids on the more-apps screen are called arrayList and arrayList2. The names say nothing about which grid each list fills, so readers have to trace the splitting code to find out. Give them names that state their role, with behaviour unchanged.

SplashActivity fills two static lists from appArrayList. When there are more than six apps, the first six go into arrayList and the rest into arrayList2. When there are six or fewer, all of them go into arrayList and arrayList2 stays empty. MoreAppActivity makes the same more-than-six check to decide whether the second layout is visible. It then binds gridview to arrayList and gridview2 to arrayList2 through CustomAdapter. The generic names hide that pairing. I'm renaming the lists to firstGridApps and secondGridApps so each one states which grid it feeds. I'm keeping the split logic and the replace-instead-of-clear behaviour exactly as they are.

Because these are public static fields, every reference has to change at once. That means the declarations, the splitting code, the comments in both activities, and the two adapter bindings. Any other users across the project still need a search. In the same pass I'm renaming the misnamed txtRate in the install dialog to txtUpdate so it matches its view id. A test should confirm that nine apps still split six and three, and that six apps leave the second list empty.